Several parts of the home and workout screens behave wrongly. Bottom bars such as the rest banner and session bar stay up when the keyboard opens, because keyboard detection always reports "closed". The workout screen's "N of M" counter counts scheduled weekdays instead of exercises. On that screen, the global rest banner should give way to the session bar's own. The home toolbar's settings button opens a separate settings page when it should open the settings dialog, and "New workout" belongs in the toolbar. The home workout list should show each workout's days, mark the one shown, and offer Edit only on that row.

Right now `shouldShowTooltip` returns false whatever happens. Everything that relies on it to hide the rest banner and session bar while the keyboard is open therefore never hides them. I will read the host `View` through the Android composition local and check `rootWindowInsets?.isVisible(WindowInsets.Type.ime())`. `rootWindowInsets` can be null before the view is attached, so the `== true` comparison makes that case count as closed rather than crash. The IME inset type needs a newer platform level, so I still need to check the project's minimum SDK. The parameter type also becomes the composer `p_2` instead of `Any?`, so every caller has to pass one.

In `workoutRouteHeader`, the title is built from `selectedDayIndex + 1` and `currentWorkout2.days.size`. `days` holds the weekdays a workout is scheduled on, not its steps. A workout with five exercises on three weekdays would read "1 of 3". The index really selects an exercise. It should count `items`, so index 0 of a five-exercise workout reads "1 of 5" in both the Russian and English strings. I will keep the variable name but fix the comment. This also ties in with `openExercise`, which I am changing to push `WorkoutSelection(workout.id, index)`, so opening an exercise lands on the workout's own screen at that position.

The same header hides the bottom bars through `LocalIconSizes`, a global hide/show flag. That is too blunt: the session needs only the global rest banner to step aside for its own bar. I will replace it with a disposable effect keyed on `Unit` that registers the screen with `LocalRestTimer` while the screen is shown and unregisters it on dispose, so registration and removal stay paired. Once nothing else reads `LocalIconSizes`, I can delete it. Any remaining reader of `isHidden` needs a look first.

In the home toolbar row, the left button currently opens the set dialog and the right one pushes the settings route through `openSettings`. I am reshuffling it to new workout, group filter, then settings. Settings now sets `showSetDialog`, which the end of the function already turns into `SetDialog` on the next recomposition. New workout pushes `NewRoute`. The icons come from `ToolbarActions` with indices 5, 4 and 3, which keeps the three buttons visually consistent. With settings no longer a route of its own, `openSettings` and the `FixedEvent` import in the other file go away.

The workout list below the title becomes more informative. I will read it through `getWorkouts()` and compare each id to `selectedWorkoutState`. The shown workout gets a `surfaceVariant` background and accent-colored name; the others get plain `surface`. Each row lists its weekdays with `Weekdays.label` when there are any; a workout with no days shows nothing there. Tapping a row still selects it. Edit becomes a text button present only on the shown row, so one tap always edits what is on screen. The trailing "New workout" button goes, since the toolbar now covers it.

Tests should check these points. The header reads "1 of 5" for index 0 of a five-item workout regardless of its day count. `shouldShowTooltip` is false with no insets and true when the IME inset is visible. The rest timer's registration clears when the workout screen leaves composition. In the list, only the selected row carries Edit, and rows without days render no day text. The toolbar's third button opens `SetDialog` rather than navigating.